DownloadItem builds its file names through in-house helpers, app.util.FileNames and app.runtime.Intrinsics, while the rest of the project is moving to the standard Kotlin runtime and common libraries. The download code should rely on those shared libraries so the custom utility packages can be dropped.

At present DownloadItem takes the media URI from the metadata's "android.media.metadata.MEDIA_URI" string. It uses FileNames.getName to get uriFileName, which goes through a not-null check, and FileNames.getBaseName plus ".temp" to get tempFileName, which gets no such check. Related classes are switching to kotlin.jvm.internal.Intrinsics and the kotlin.* helpers, so the project's own runtime and utility packages are on their way out. I am moving this file to kotlin.jvm.internal.Intrinsics and org.apache.commons.io.FilenameUtils. FilenameUtils is a well-known library that offers getName and getBaseName directly, so the call sites keep their shape and I don't need a small helper of my own.

The behaviour I am assuming is that both versions strip everything up to the last separator, and getBaseName also drops the extension. One edge case still needs a look. With a null URI, FilenameUtils returns null. getName would then fail its check. tempFileName would quietly become "null.temp" unless FileNames handled null differently. I also need to confirm that commons-io is on the build path. Tests should pin down uriFileName and tempFileName for URIs that carry a query string, have no extension, or end in a slash.